VideoDetailBean is marked parcelable, but when it is passed through an Intent or Bundle (for example, to open a video detail screen), it arrives with every field empty or default. Its id, URL, coordinates, timestamp, description and file details are all lost. The bean should come through parceling with every field intact, so screens receiving it can show the correct video.

The class uses @Parcelize, but it has no primary-constructor properties. Every field (dataId, id, url, sip, fullName, lat, lon, dateTime, desInfo, fileId, fileType, fileName) is a mutable property declared in the class body. Parcelize only serializes primary-constructor properties, so the generated writer has nothing to write. On the receiving side, a freshly constructed bean comes back with nulls and a default dateTime. Moving everything into the constructor would also work. However, Gson fills these vars through a no-arg constructor, and callers probably set the properties directly, so I'd rather keep the shape and give Parcelize a companion Parceler that writes and reads each field explicitly.

The write order and read order must match exactly. writeString/readString handle nulls, so the nullable strings are fine. dateTime goes through writeLong. The Parceler import comes from kotlinx.parcelize while the annotation is still kotlinx.android.parcel.Parcelize. I need to confirm the plugin in use accepts that pairing, or else align both imports. A test should round-trip a fully populated bean, and one with null strings, through a Parcel and assert that every field matches.